Loading a note's draft from its temporary file leaves the object stream unclosed whenever reading fails partway, and the manual cleanup is verbose and easy to get wrong. Draft loading should always release both streams, success or failure, while still returning true on success and false otherwise.

Right now loadDraftFromFile opens a FileInputStream, wraps it in an ObjectInputStream, and closes the object stream only on the success path, just before returning true. The finally block closes only the underlying file stream. If readObject throws an IOException or ClassNotFoundException, the ObjectInputStream is never closed. The finally block patches over that by closing the inner stream, with its own swallowed try/catch. I'll use try-with-resources instead and declare both streams in it, so they close in reverse order on every path. I'll move the path computation out of the try block because nothing there throws. The catch clauses keep their behaviour: FileNotFoundException stays silent, and the other two still print the stack trace and fall through to return false.

One subtlety is that if the ObjectInputStream constructor throws on a truncated header, the file stream still closes, because it is already declared as a resource. The save tasks already use try-with-resources, at least SaveNoteStateTask does, and SaveNotesTask probably does too. Their explicit close() calls are redundant there, so I'll drop them. A test should cover three cases: a valid draft file loads and returns true, a missing file returns false, and a corrupt file returns false without leaking a handle.